The product action handler in the scanning helper base class still reads product info through the old accessors. It uses the id getter for the "already selected" check and the barcode getter for the popup text and argument. The product info model has been reworked, and other adapters and controllers now read the product id and code instead. This class has to follow suit so it builds against the updated model. The add-unknown-product, add-known-product and add-barcode actions should keep their current behaviour.

Right now `onProductActionClicked` asks `productRepository.isItemSelected(PlanningLevel.PRODUCT, …)` whether the product is already selected, passing `getProductInfo().getId()`. Each of the three action cases then substitutes `getBarcode()` into the `[[BARCODE]]` placeholder of its message and passes the same value to `showPopup` with request codes 801, 802 and 803. The product info object now exposes `getProductId()` for the identifier and `getCode()` for the scanned code. `ProductListAdapter`, `ProductExpandableAdapter` and `PlaceLandingActivity` are moving to `getProductId()`, and `DedicatedProductListAdapter` now reads `getCode()` and `getProductId()`. This class has to match them.

The fix is a straight accessor swap. The selection check uses `getProductId()`, and both the placeholder and the popup argument use `getCode()`. The toast and popup flow stays as it is. The selected check still runs before the switch, and the request codes stay at 801, 802 and 803. I'm assuming `getCode()` returns the same barcode string that `getBarcode()` did, because the message templates still say `[[BARCODE]]`. It is worth checking the model once to confirm that. If `getCode()` can be null, `String.replace` would throw, just as it would have with a null barcode, so this change doesn't alter that risk.

Other subclasses or callers of this helper that still use the old getters need a look. A test should cover both branches for each action. With the product id already selected, only the toast appears. When it is not selected, the popup shows the code in the message and gets the matching request code.